Some imports are renamed with `as` aliases for no real reason. In this controller, `ItemListType` is imported as `ItemListRouteType`. That hides the real generated type name and makes the code harder to read and grep. The type should be referred to by its actual name, with behaviour unchanged.

The route controller imports the generated `ItemListType` under the alias `ItemListRouteType`. Its only use in the lines I'm touching is the search-tab check. There, when the selected tab is `MobileTab.Search` and the home tab route's `itemListRoute.itemListType` is the `Skip` variant, the controller swaps in the unlocked route. The alias adds nothing. No other `ItemListType` is imported here, so the original name causes no clash. I could keep the alias and only rename things elsewhere, but the point of the cleanup is consistency. Other files in the same cleanup drop aliases like `TelemetryEventSender as TelemetryReporter` and `CoreClient as PushNotificationHandler` too.

So I import `ItemListType` directly and change the `is` check to `ItemListType.Skip`. This is a rename only. The Skip unwrapping logic stays identical, so existing navigation tests should still pass unchanged. Before finishing I'll search the file for any other use of `ItemListRouteType` so nothing is left dangling.